A mother registered as lactating (BenStatus "2") may leave the offered child form without registering her child. When she later gets a PNC visit, the visit should still be refused with the invalid PNC date warning, and nothing should be saved to AncPnc. We need a test that covers this.

The existing tests in AncPncVisitTest cover a refused visit, checked by asserting that AncPnc stays empty. There is no test for a mother whose child was never registered. To build that case, I add a PLW in Lengura with khana "0005" and status "2", save it, and accept the dialog. Then I move past the child form and relaunch the app, which simulates her abandoning the child registration. The PNC date check probably compares the visit date against the child's birth date. With no child row, that comparison may fall through and accept the date, or it may crash, instead of showing the warning.

The test opens the ANC/PNC list through the hub and adds a visit for "0005". It asserts that VisitType defaults to "2", picks count "1", institute "2", and a date offset of 10. It then expects refusal with alert_invalid_pnc_date and zero AncPnc rows. If the test fails, the date validation needs a look for the case where no child row exists.